The project uses its own three-argument function interfaces, TernaryFunction and ComposableContent3, for Compose button content and many other callbacks. It should use Kotlin's standard kotlin.jvm.functions.Function3 instead, so these callbacks line up with what ButtonKt.Button and other Compose APIs expect and we stop keeping duplicate function types.

In PlayPauseButtonKt, the content lambda built by ComposableLambdaKt.composableLambda is cast to TernaryFunction before it goes into ButtonKt.Button. The content class PlayPauseButtonKt$PlayPauseButton$3 is moving from TernaryFunction to Function3. Many other classes, such as RowRecomposeLambda, ParamsSelector and the SwipeableV2Helpers stream helpers, are moving from ComposableContent3 to Function3 as well. Once that happens, keeping the TernaryFunction cast at this call site would leave it as the only place still tied to the old type, so the cast has to target Function3 too. That also needs an import of kotlin.jvm.functions.Function3 here. Keeping TernaryFunction as an alias is the other option, but it would keep two names for one thing.

The arguments stay the same: the group flags 817892352 and 356, the shape, the colors and the values. Only the target type of the cast changes. I still need to search the project for any remaining TernaryFunction or ComposableContent3 references, and I should probably remove those types once nothing uses them. A test should check that the play/pause button still renders its icon and that the cast does not throw a ClassCastException when it is recomposed.